When a stored profiler run-configuration state is loaded, the manager comes up with no configurations except an unknown one for a profiler that is no longer installed. The profilers that are installed (Async Profiler CPU, Async Profiler memory and the IntelliJ profiler) never get a default entry. Users whose saved state predates these profilers therefore have nothing to pick. Each installed profiler type that the stored state has never seen should get its template configuration. Entries for unknown, removed profilers should still be kept and written back unchanged.

Right now, loading a state that holds only an item for "SomeRemovedProfiler" leaves getConfigurations() empty. The known type ids come out as just that one id. So the installed profiler types are never treated as new to this state, and none of them adds its template. The unknown item is kept as an unknown configuration and written back, and the migration status with lastMigrationIndex "2" survives the round trip. Those parts should keep working. The gap is that load works only from what was stored and never checks which configuration types are installed. It should add a template for each installed type whose id is not yet among the known ids, then record that id as known. Recording it matters: otherwise a user who later deletes the configuration would get it back on every load.

The test should then expect configurations for AsyncProfilerConfiguration, AsyncProfilerMemoryConfiguration and IntellijProfilerConfiguration, in that order. The known ids should be those three plus SomeRemovedProfiler. getState() will now write several "item" children, so the test can no longer take the first child. It should search for the SomeRemovedProfiler item, assert it is there (printing the written XML if not), and still check that its "interval" option is "5ms".